The binding classes import the data binding library's R class, but every view id and layout reference actually lives in the app's own R. That mismatch forces fully qualified names everywhere and keeps the code hard to read. The bindings should plainly reference the app's resources.

Today SettlementHeaderBinding imports androidx.databinding.library.R. Yet its static block fills VIEW_ID_MAP with com.melroto.mro.R.id.title_text_5, divider_15 and secondary_label_2, spelled out in full. The library import appears to serve nothing here. It also crowds out a short R that would mean the app's resources, which is why each id carries the full package. The same mismatch repeats across the sibling bindings: StatsItemBinding, AppUpdateBinding, ListWithTopBarBinding's include layout reference, and others.

I'll switch the import to com.melroto.mro.R and shorten each reference to R.id.… or R.layout.…. I prefer that over simply deleting the library import and keeping the long names, because it makes the intended source of the ids obvious. The slot numbers in VIEW_ID_MAP don't change, so the ids still map to the same views. I still need to confirm that nothing in these classes relies on a library-only R member, such as a tag id, before dropping that import. The remaining bindings need the same edit. A compile, plus inflating a few layouts to check that the mapped views are non-null, should be enough to confirm it.